When a batch of bank accounts has its managing company changed in one operation, every account ends up reassigned to the first account's company. If one account moves to company 200 and another to company 100, both go to 200. Each changed account should move its manage permission to its own new company, so that batch edits produce the same result as editing the accounts one at a time.

Today BankManagePermChangeService gathers the ids of accounts whose control scope changed through filterChangeCompany. It then makes a single BaseDataServiceHelper.managePermChange call using the entity name and the company of dynamicObjects[0]. The existing comment even states that every changed id is treated as moving to that company. That is the bug: the target company is read once instead of per account. I want to group the changed ids by each account's own company pk and call managePermChange once per company. I keep the entity name from the first object, since all objects in one operation belong to the same entity type. A LinkedHashMap keeps the call order tied to the order of the input, which makes the calls predictable. I could instead call once per account, but that is needlessly chatty when many accounts share a company.

I need to check that only accounts in changeCompanyIds are included. The pk cast to Long should match how filterChangeCompany returns its ids, and that still needs a look. A test should give two accounts swapped companies in one batch and assert two calls: account 10 going to 200 and account 11 going to 100, each made with the am_accountbank entity.